The More tab tests are unreliable. They read and write the stored session and login status by blocking the test thread on suspend calls. That thread is also the main thread the app under test uses, so these calls can stall or race with work the app posts there. The account test is also flaky: it can replace the name field before the loaded profile has reached the screen, and the edit can then be lost. These tests should pass every run, and should read and write stored state the same way as the new sign-in tests.

Right now MoreTabTest uses runBlocking in four places. It saves tokens and login status after signing in, reads the refresh token back, checks the login status after logout, and checks that the auth token survives a failed logout. Under Robolectric the test body runs on the main thread. runBlocking parks that thread until the DataStore-backed calls in SessionData and UserDataStore finish. If any of that work needs the main looper to make progress, or hands back to code that expects it, the test can hang or see stale state. The new sign-in test files already use a shared helper, offMain, in the base package for exactly these calls. I'll switch MoreTabTest to it so every test reaches stored state the same way, and drop the runBlocking import. I could patch each call site with its own dispatcher or looper idling, but that would put a second mechanism beside the one the other tests already depend on. Going through one helper also means a future fix to how it runs lands in one place. I still need to look at how offMain schedules its work, to confirm it returns the block's value. The assertions here compare that value directly: an empty string for the refresh token, LoginPending for the status, a non-empty auth token.

The account test has its own race. It waits until UserSharedPreferenceManager holds a user named "Asha", then types "Ravi" into the first editable field. The profile is cached in preferences before the Compose field necessarily shows it. If the field fills in after the replacement, it probably overwrites "Ravi", and the save then sends the old name. The backend check for "Ravi" would then time out. So before typing, I'll wait with compose.waitFor for a node that has both hasSetTextAction and hasText("Asha"). That needs the hasText import.

Other edge cases: the logout-failure test reads the auth token right after a toast. The logout test reads the refresh token right after the welcome screen starts. Neither changes apart from the helper, and both still depend on offMain handing back the value as it stands when called.

What the tests should pin down stays the same. An edited name reaches the backend profile. Logout clears the refresh token, resets the status to LoginPending, and revokes the old token. A logout with a missing refresh token shows the error toast and keeps the session. The point here is that these checks pass reliably rather than depending on timing.